The app's view model reaches into the settings repository's internal holder to read the debug flag and the text settings, and to write the font size and Quran font experiment changes. That ties it to how the repository stores its data, so any change to the repository's internals breaks the view model. The view model should read and write these settings only through the repository's own surface, with unchanged behaviour: the same debug visibility, and the same size bump and font switch for users in the experiment arms.

Right now AppViewModel goes through fontRepository.holder in three places. showDebug maps holder.settings to showDebugInfo and combines it with the session's isDeveloper flag. applyFontSizeExperiment reads textSettings.persianTextSize from holder.settings and writes through holder.dataStore.updateData. applyQuranFontExperiment does the same for textSettings.arabicFont. The holder belongs to the repository's internals, and the view model should not depend on it.

I will have SettingsRepositoryImpl expose its store directly, as a getter that delegates to holder.dataStore. The view model then reads showDebugInfo from dataStore.data and keeps its updateData calls with the same copy lambdas. For the two experiment reads I will use the repository's existing textSettingsFlow, taking persianTextSize and font from its first value, instead of reading raw settings. I considered adding a dedicated setter for each experiment, but that spreads experiment-specific methods across the repository for two one-off writes. Exposing the store keeps the writes exactly as they are today.

The main risk is that textSettingsFlow's font does not map to arabicFont one to one. I still need to check that mapping, because the UthmanTaha check depends on it. The rest of the logic stays as it is. The size bump runs only when the current size is exactly 27f and the flag equals "bigger_font", and it caps the result at 72f. The font switch applies only to UthmanTaha users in the "quran_taha" arm. Both stay inside runCatching.

Tests should cover these cases. With size 27 in the bigger_font arm, the size becomes 32. Any other size or arm leaves it untouched. UthmanTaha in the quran_taha arm becomes QuranTaha, and a user-chosen font is never replaced. showDebug is true only when both the setting and the developer flag are true.